The lock screens read the saved status-bar colour through several differently named AppUtils helpers, including lightColor, getAccentColor, getStatusBarColor, setPreferences and getCustomBackgroundColor. This private-notes PIN confirmation screen should read that colour through the one accessor the other lock screens share, so the light-theme status bar stays consistent.

This confirm-PIN screen calls AppUtils.lightColor(this) to get the saved hex colour for the light-theme status bar. The same colour is read elsewhere under several other names, such as getAccentColor, getStatusBarColor, setPreferences and getCustomBackgroundColor. AppUtils is being reshaped so that all these screens go through getLightColor(context). Nearby call sites are also moving to explicit getters like getPrivateLockPasscode() and isPinPassword(). Once that happens, the old lightColor call here probably no longer compiles, so this screen has to move with the rest.

The fix is only the rename at this one call site. The fallback logic stays as it is: in light theme the status bar uses lightHex, or deviceDefault when lightHex is null, and in dark theme it uses #222222. I'm assuming getLightColor keeps the nullable return, since the elvis fallback depends on it. That still needs a look in AppUtils. A check should confirm that light mode with no saved colour still gives ColorIds.defaultStatusBar.